The helpers in ChannelItemRenderUtil that the channel-item render handlers call have names that do not say what they do. getRecomTag builds a tag object, hasRecomTag really decides whether the tag shows, bindItemHeader and bindSquareItemHeader hide which one binds the user and which the column label, bindSmallIcon hides that the icon marks the item type, and bindTitleTextView sits beside a bindTitleText of the same purpose. I want these helpers to carry names that state their job, with every handler updated to match, and nothing the user sees changed.

Today the big-image video handler and the other handlers in the Square and plain families all go through ChannelItemRenderUtil for the same pieces: the publisher header, the column header, the recommendation tag, the title, the small type icon and the summary block. In this handler bind() calls bindItemHeader and bindSquareItemHeader back to back on itemHeader and squareItemHeader. The navigation binder calls getRecomTag, then hasRecomTag, then bindRecomReason, and falls back to hiding recomReasonLayout. It sets the title through bindTitleTextView. onRefreshByFollow rebinds the header through bindItemHeader again. None of this is wrong in behaviour. The trouble is that a reader has to open the util to learn, for example, that the "square item header" is a column label or that "has" means "should be shown".

I am renaming rather than restructuring. bindItemHeader becomes bindUserHeader, bindSquareItemHeader becomes bindColumnLabel, getRecomTag becomes buildRecomTag, hasRecomTag becomes shouldShowTag, bindRecomReason becomes bindRecomTagView, bindSmallIcon becomes bindTypeIcon, bindTitleTextView folds into the bindTitleText name, and bindSummaryAndComment becomes bindSummary. I could instead wrap the recommendation sequence into a single helper, since every handler repeats the build, check and bind steps. But the handlers differ in what they do on each branch. This one hides the layout and feeds isRecomTagShow into the later time decision. The normal handler hides advLabel and itemType. So a merged helper would need flags or callbacks, and a pure rename keeps each call site's branch logic exactly as it is.

The one place to be careful is bindTitleText, which now names two overloads. One takes the context, item, view, channel, itemView and statisticPosition. The other, which is the former bindTitleTextView, takes only the context, an Object item and a TextView. They differ in arity, so Java picks the right overload without ambiguity, and the explicit (Object) and (TextView) casts at the call sites stay. bindSummary keeps its full parameter list, including the up-comment layout, content and avatar. I am passing the same holder fields as before, so only the name narrows. In onRefreshByFollow I have to use the same new header name as bind(), or a follow change would go through a stale symbol.

Besides this handler, every caller of the old names has to move in the same step, because the old methods will no longer exist. That covers at least SquareNormalChannelRenderHandler, SquareSingleTitleRenderHandler and SingleTitleRenderHandler, plus probably other handlers that call these helpers. SingleTitleRenderHandler also calls bindTitle and bindSource, which look like near-duplicates of bindTitleText and bindSourceInfo. I am leaving those alone for now, though they probably deserve a look later. A project-wide search for each old name should come back empty before I stop.

A test should pin down that rendering is unchanged. For an item with a recommendation tag, recomReasonLayout is bound and the flag that drives the time text is true. For an item without one, the layout is GONE. A reused holder still clears the previous source. A follow refresh rebinds itemHeader. Beyond that, a clean compile across all handlers is the main check that no caller was missed.